When the APK download fails partway, because reading from the response stream or writing the file throws, the output file for tupu.apk stays open. Repeated failed update attempts can leak file handles. The file should always be closed, whether the copy succeeds or fails.

Right now ApkDownloadHandler opens a FileOutputStream on apkFile, copies the input stream through a 1024-byte buffer, then flushes and closes. All of that happens in one try block, and its catch takes any Exception. If in.read or out.write throws, control jumps straight to the catch and out.close() is never reached. The null check before close is also pointless there, because out was just constructed.

I'll wrap the copy loop and flush in an inner try and put the close in its finally, so the stream closes on both paths. The existing outer catch still handles the error. The success message 116 is still sent only after a clean copy, and it now comes after the close. I considered try-with-resources, but this Android code may target a language level that doesn't support it, so an explicit finally is the safer choice. A test should force the input stream to throw mid-read and check that the output stream gets closed and that message 116 is not sent.